When the widget picks the first card on its own, a later balance push for a different card can overwrite what it shows. The widget should keep showing its own card's balance until the user switches cards, so users are not misled.

Right now setupCard only acts while userSelectedCard is null. It takes the first entry of userCards and, if an instance exists, blanks the widgets and requests that card's data. The choice lives only in that static field and is never written to the "invoice" shared preferences under WIDGET_CARD. The push path probably decides which card the widget belongs to by reading that saved value. With nothing saved, a balance change for another card is likely treated as the widget's own. I will save userSelectedCard.getNum() there, inside the instance check, before the widgets are blanked. This matches the doc comment, which I will update to mention the saving. Saving in the push handler instead would scatter the logic. The early return for an empty or null userCards list stays as it is, so nothing is saved when there is no card.

I still need to check that the arrow actions write the same key, so that switching cards stays consistent. The test should debit another card of the same login ("6666") by push, let the app settle, and assert the widget still reads "Баланс: 5000.00 UAH".